The playback listener that turns ExoPlayer callbacks into view-state updates and analytics events still points at the old `event`, `state` and `util` packages. Its event classes, view-state class and time helpers now live under the `app.*` packages, and the analytics path now takes the consolidated playback type. As a result the listener no longer fits the rest of the player. It should build against the new layout. It must also keep sending the same analytics for start, play, pause, finish and time updates, so tracking stays unchanged after the reorganization.

Today the listener calls `setPlaybackState` with `PlaybackState2` values and sends tracker events through `dispatchEvent`, using the `PlaybackEvent` variants: Play or Pause with the position on a `playWhenReady` change, Start when the player becomes ready, Finished at the end, and TimeChanged with position and duration from the periodic runnable. `PlaybackStateHolder.dispatchEvent` now takes the `app.text.PlaybackState` sealed class and forwards it to `PlayerHolder.analyticsDispatcher`. So `PlaybackEvent` no longer matches its signature, and the old `state` and `util` imports refer to locations that have moved.

The fix is mostly re-pointing imports to `app.state.PlaybackState2` and `app.player.util`, and mapping each old event to its counterpart. Play becomes `PlayState`, Pause becomes `PauseState`, Start becomes `StartState`, Finished becomes `PlaybackFinishedState`, and TimeChanged becomes `TimeChangedState`, which still carries the duration. The names are awkward. `PlaybackState` is the analytics type, while `PlaybackState2` is the view state, which has its own `PlayState` and `PlaybackFinishedState` with different fields. `AlroTorPlayerImpl` aliases `app.state.PlaybackState2` as `PlaybackState`, but that alias would clash here because this file needs both types. So I import both under their real names and qualify every use with the outer class, which keeps the two `PlayState` names apart.

The positions and durations passed along stay the same values as before, with no change in units. The analytics `toString` overrides print "Play", "Pause" and so on without the State suffix. That probably keeps log output familiar, but `EventMapper` and `TimeChangeMatcher` still need a look to confirm they match on the new types. A test should drive the listener through a ready state, a `playWhenReady` true/false toggle, the ended state and one time-change tick. It should check that the dispatcher receives exactly `StartState`, `PlayState`, `PauseState`, `PlaybackFinishedState` and `TimeChangedState` with the expected position, and the duration for the time change.